The custom tab flow used for online payments does not build. The launcher and the navigation helper rely on custom tab types and helpers that nothing in the project resolves, and `ContextCompat` is used without being imported. The custom tab launch needs to work on the standard AndroidX Browser custom tabs API, so the SDK compiles again and opens the payment page in the user's browser as before. When no usable browser is present, the activity should still be marked cancelled.

`CustomTabLauncher` takes a `CustomTabsClient` and a `CustomTabsSession`. It also takes a `serviceConnection` typed as `CustomTabsConnection`, and `bindCustomTabsService` builds an anonymous subclass of that type. The builder block loads the close icon through `ContextCompat`. None of these types is imported, and `CustomTabsConnection` is an unclear name that I don't want to keep. `NavigationEvents.launchCustomTab` has the same problem: it accepts a `CustomTabsIntentHolder` and looks up the browser package through `CustomTabsHelper.getPackageNameToUse`. The cleanest fix is to depend on `androidx.browser` directly. I'll use `CustomTabsServiceConnection`, `CustomTabsClient`, `CustomTabsSession` and `CustomTabsIntent`, and let `CustomTabsClient.getPackageName(activity, null)` choose the package. Writing our own helper would mean maintaining browser-resolution logic that the library already provides. The existing null check, which cancels the activity and launches nothing, fits that call's nullable result. The build will probably also need the androidx.browser dependency declared, and that still needs a look.

The builder currently calls `setShowShareMenuItem(false)` and `setBookmarksEnabled(false)`. I'm dropping both because they don't fit the AndroidX builder as we're using it. I still need to check what the share and bookmark menu items look like afterwards. Toolbar colour, URL bar hiding, the close icon and instant apps stay configured as they are. Tests should cover three things. With no browser package, the activity is cancelled and nothing is started. The launch happens only after `onCustomTabsServiceConnected`. The built intent still carries the extras written under the several key prefixes.